The add-video-details screen still expects the old Mux response models for the upload's signed URL and for the asset returned once the upload is processed. The upload service and the details presenter now pass the shared video models from the core data layer instead, so this screen no longer matches what it is handed. Casting the broadcast extras and fragment arguments to the old types would fail at runtime, and the callbacks would no longer fit the presenter's contract. The screen needs to accept the same signed-URL and asset models as the rest of the upload flow, so that uploads finish and their details get saved.

Right now AddVideoDetailsFragment stores the processed upload in `muxData` as a `MuxVideoDataModel`. It fills that field in two places. One is the service broadcast, read from the `VIDEO_SERVICE_GET_MUX_DATA_RESPONSE` extra with `extras!!` and a hard cast. The other is the fragment arguments, read from `MUX_DATA_RESPONSE_MODEL` when `MUX_UPLOAD_COMPLETED` is true. Both paths then hand the value to `mSettingsFormPresenter.setMuxData`. The signed upload target arrives through the `j6` and `N4` overrides typed as `MuxSignedUrlResponseModel`, and `N4` passes it straight to `uploadVideo`.

UploadVideoService already imports `VideoAsset`, and it is moving its signed-URL state to `VideoSource`. It reads `MUX_SIGNED_URL_MODEL_FOR_UPLOAD_SERVICE` back as a `VideoSource`. The presenter side also imports `VideoAsset` and `VideoSource`. So the serializable objects this fragment receives, and the one it forwards, are probably instances of the new classes. A hard cast to the old Mux types would then throw a ClassCastException on the broadcast path and on the arguments path. The override signatures also have to match whatever interface declares `j6` and `N4`. I still need to look at that interface and change it in the same step.

The simplest fix that matches the rest of the flow is to swap the types in the field, both casts, the imports and the two overrides. I will keep the logic the same. I could add a converter between the old and new models, or check both types before casting. That would leave two representations of the same data moving between the service and the screen, and the service has already committed to the new ones. The fragment does not read fields off the signed URL in the parts I am touching. The swap the service makes, `id` for the cancel and fetch calls and `url` for the actual upload, therefore lives in the service and does not need mirroring here. I should still check that `uploadVideo` and the `j6` body do not read `id` or `url` in the old sense.

For edge cases, the arguments path keeps its nullable cast followed by `muxData!!`. A missing extra still fails there, as it does today. The broadcast path still relies on `extras!!`. I am not changing either behaviour in this step. `setMuxData` on the presenter must accept a `VideoAsset`, and that needs confirming. Whatever puts `MUX_DATA_RESPONSE_MODEL` into the arguments must also put in a `VideoAsset` and not the old model. Otherwise the arguments path breaks the same way.

A test should pin down three things. First, a broadcast that carries a `VideoAsset` under the mux-data key is accepted and marks the mux step completed. Second, opening the fragment with `MUX_UPLOAD_COMPLETED` set and a `VideoAsset` argument sets progress to 100 without a cast failure. Third, `N4` forwards the path and the same `VideoSource` instance to the upload, and the service then starts uploading to its `url`.